The ticket plan screen no longer compiles against the shared view and model contracts. The list-display and result callbacks have been renamed. The plan item id is not a string, while the list item expects one. The presenter needs to build and behave as before: list plans, then pass the request on.

Today TicketPlanPresenter does three things. It rebuilds its plans list by turning each loaded entry into a NamedItem from its title and itemId. showPlans passes a copy of that list to presenterView.showPlanList. confirmSelection puts the request into a Bundle under the "POJO" key and calls presenterView.openNextStep. The view interface this presenter talks to now probably exposes showItems and showResult in place of those two methods. NamedItem probably wants a String id, while itemId is no longer one.

I will convert the id with String.valueOf at the point where the NamedItem is built, and leave the loaded model alone. Other code may still read itemId as its own type, so changing the model could break it. The clear-before-rebuild logic, the defensive copy and the "POJO" key all stay as they are. The view implementations still need a look to confirm they handle the renamed callbacks the same way. A test should check that plans carry the id as text, that showItems receives a copy, and that showResult gets a bundle holding the request under "POJO".